ImageUploader no longer builds. It imports AppConfig from a config package that has since moved, and it calls request-builder methods that HttpRequester no longer offers. Both image-upload entry points need to work again against the current networking layer and its upload flow. Feature code that posts pictures depends on them, and the module cannot compile until they are fixed.

Both upload methods build the endpoint the same way. They take a base URI, add a trailing slash if one is missing, and append "imageUpload". Then they use the HttpRequester builder through url, file and addParam, and finish with build().execute(apiCallback). The larger method also forwards the width, height, small and minimum sizes, passing them on as the given strings. The AppConfig import still points at the old util package, but the rest of share-service now uses the utils package. RequestValidator, for example, reads the context through elnolin.share.service.utils.AppConfig. So the first fix is the import. The second is to move both call chains onto the builder's current vocabulary: setUrlValue for the endpoint, setFile for the image, putHeader for each value, and upload(apiCallback) instead of execute, so the file goes through the multipart upload route.

The catch is that the values now travel as request headers, not form parameters. I should check that the imageUpload endpoint reads path and the size fields from headers. I also need to know how null or empty sizes behave as header values. The path check that comes before the request and the URL concatenation do not change. A loopback test in the style of HttpRequesterTest should cover several things. The request should land on the path ending in imageUpload, whether or not the base URI had a trailing slash. The path and size headers should arrive intact. The callback should see both success and error responses.